Several helpers and adapter callbacks take an integer parameter named just `i`. In `tintBackground` that makes it unclear whether the caller passes a color resource ID or an already-resolved color. The parameter names should say what the values mean, and behavior should stay the same.

In `tintBackground`, the int is passed straight to `ResourceUtils2.getColor`, which resolves it before `setTint` runs. So the value is a color resource ID, not a packed color. The name `i` hides that, and a caller could easily pass a color value by mistake. Renaming it to `colorRes` records the contract where the caller sees it. I'm keeping the type as a plain int. Adding an annotation such as `@ColorRes` would be a separate step, and I'm not making it here.

This is a rename only. The drawable is still mutated before tinting, so each holder keeps its own copy. The null-check message text stays as it is. The same cleanup applies elsewhere: `dpToPx` gets `dp`, and the adapter callbacks get `viewType` and `position`. A rename adds no new behavior for a test to pin down. It is enough that the project still compiles and existing tests pass.